The city list screen has fallen out of step with the callback and speech-recognition code it relies on. It should still show the "Can't Reach Google at the Moment" toast when the lookup fails, and Chinese-locale voice search should initialize and listen correctly so recognized text fills the search box.

Today the anonymous callback in CityListActivity overrides onError to show the "Can't Reach Google at the Moment" toast. The callback interface it implements probably now names its failure method onFailure, so the @Override on onError would no longer match. A likely reason for that rename is to keep it apart from the onError that RxJava subscribers receive from the new ApiClient, but I still need to confirm it in the interface. The fix is to rename the override and leave the toast text as it is. In the Chinese-locale voice branch, the code calls SpeechRecognizerManager.getInstance().init(this) and then startListening(searchInput). I want the manager's init2 entry point there. Why it carries that name is unclear, and I should check what it sets up differently from init.

The non-Chinese path through speechHelper.startRecognize stays the same. I also need to check whether other callers of init or of the old callback method need the same update. A test should confirm two things: a failed lookup still shows the toast, and with a Chinese locale, voice search initializes the manager, starts listening and puts the recognized text into searchInput, which then triggers the search.